The tutorials adapter looks up each child view of a tutorial item through a helper, `sc_2.a`, imported from a Google Play services ML Kit face-detection internal package. This couples our UI code to an unrelated library's internal API, whose name and behaviour are unclear and may change or vanish in a dependency update. View lookups in the tutorial item binding should go through a supported, documented view-binding path. The fail-fast error naming any missing view must stay as it is.

Right now `onCreateViewHolder` in `TutorialsAdapter` inflates the item layout and resolves six required views by ID: available_articles, tutorial_description, tutorial_image, tutorial_subtitle, tutorial_surtitle and tutorial_title. Each lookup calls `sc_2.a(id, view)` from an internal mlkit_vision_face_bundled package, casts the result to a nullable `TextView` or `AppCompatImageView`, and throws `missingView(view, id)` when the result is null. Then it builds `TutorialItemBinding` with the root cast to `ConstraintLayout`. The problem is the dependency. It is an internal class in a face-detection bundle with an unclear name, and nothing here has to do with ML Kit.

The replacement I'm using is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library itself provides for this kind of lookup. Its argument order is different: view first, then ID. I have to swap the arguments in every call, not just rename the function. I'm keeping the nullable casts and the `?: throw missingView(...)` fallbacks exactly as they are, so a missing view still fails immediately with its resource name. I'm also not rewriting this into a generated `TutorialItemBinding.bind`-style call. Keeping the explicit per-ID checks leaves behaviour unchanged and the edit small.

The same `sc_2.a` pattern shows up in `ReaderFragment`, `TutorialsFragment` and the Java `OrToolbarBinding`, and I'm converting those in the same way. Other call sites probably exist too, so I'll search for every remaining import of `sc_2` before I finish. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate the tutorial item and check that all six views resolve to the expected types. It should also check that a layout missing one of these IDs throws an error naming that resource.